The match-quiz fragment has a flag called `interactionEnabled` that actually means input is blocked. When it is true, every touch, drag and tap handler ignores the user. The inverted name misleads anyone reading or changing the input guards. The flag and its comments should say what they mean, with no change in behaviour.

Right now `interactionEnabled` is a blocking flag, despite its name. The drag listener's `handleDrag`, the touch listener's `onTouch` and `ItemGestureListener.onSingleTapUp` all return false while it is set. The click handler treats it as "already finished" and ignores the tap. After results are shown, it sets the flag to true on the second tap, and the comment calls that "re-enables interaction". So the code reads backwards. I'm renaming the field to `inputDisabled` and keeping its truth value, so every condition stays as it is. The other option, inverting the meaning to match the old name, would mean flipping every check and the default, and that is riskier.

In this click handler only the condition, the assignment and the two comments change. The comments should now say that input is disabled, not that interaction is enabled. The declaration in `MatchModeFragment` and the listener classes need the same rename. Their other names from the same pass (`table`, `view`, `dispatchTap`) probably need a look too. A test should check two things. The first tap on a done model disables input and opens the prompt once. Every later tap, drag and touch is ignored.